The LiveKit call code describes its connection states with types in a separate `rtc` package: `DataMessage`, `RoomReady`, `Idle` and `VideoAvailable`. Meanwhile `WebRtcState` and `LiveKitClientManager` already live in `app.livekit.call`. The two vocabularies make the call flow hard to follow. The state set should live alongside the call manager, with names that say what happened: a message was received, the room is connected. Everything should behave exactly as today: data and chat messages, video tracks, room connection and speaker changes still reach the text and voice input screens unchanged.

This collector has several roles, chosen by `kind`. One branch turns LiveKit room events into WebRTC states and pushes them through the manager `d`. Active-speaker lists become `UserSpeaking`, `AllySpeaking` or `NoSpeakers`. `RoomEvent.DataReceived` is decoded as UTF-8 and wrapped in a `DataMessage` with its topic. The `u8.r_2` event yields `Idle`. The `u8.n_2` event yields `RoomReady(room)`, or `RoomUnavailable()` when `d.room` is null. Each chat message in a `u8.t_2` event is serialised to JSON and sent as its own `DataMessage` on "lk-chat-topic". A published video track becomes `VideoAvailable`. Two other branches consume these states for the text input and voice input holders, reading `payload`, `track` and `room` off them.

The problem is naming and location, not behaviour. `WebRtcState` and `LiveKitClientManager` are already imported from `app.livekit.call`. The states that carry data still come from `rtc`. So I am moving `Idle`, `VideoAvailable`, the data state and the room-ready state into `app.livekit.call` under clearer names. The data state becomes `MessageReceived`, with its text in `msg`. The room state becomes `Connected`. `VideoAvailable` now exposes `video` instead of `track`. The manager's `updateState` becomes `updateWebRtcState`, so the call says which state it updates. The speaker states and `RoomUnavailable` stay in `rtc` for now. I am keeping this pass to the types that change shape.

I could leave typealiases under the old `rtc` names so callers keep compiling. That would keep two names for the same state, which is the confusion I want to remove. Renaming at every use site is more edits but leaves one vocabulary. In this file that means the imports, every `updateState` call, the `is` checks in both `when` blocks, and the property reads. The comments that name the old types need updating too, so they don't point at names that no longer exist.

Behaviour has to carry over exactly. A null room must still produce `RoomUnavailable` rather than a `Connected` wrapping null. Several chat messages must still produce several `MessageReceived` updates, in list order. In the text branch, `NoSpeakers` and `Idle` stay no-ops. The topic filter still returns early for anything outside camera, lk-chat-update-topic, calendar, weather and lk-chat-topic. Chat parse failures are still logged with the raw `msg` and swallowed. In the voice branch, `Connected` still sets `ConnectedState` and the room before the connect sound logic. `Idle` is pushed as an object but matched with `is Idle`, so the moved declaration should probably stay a singleton for both forms to compile.

Other code probably still uses the old names and needs a look. That includes the declarations of these states and of `updateState` on `LiveKitClientManager`, any other `when` over `WebRtcState`, and anything still importing `rtc.DataMessage` or `rtc.RoomReady`. If the sealed hierarchy changes, exhaustive `when` expressions elsewhere may need updating. This one has an `else` branch in the text holder, so it is covered there.

Tests should pin down the event mapping. A `DataReceived` event should produce `MessageReceived` with the same topic and decoded text. `u8.n_2` should give `Connected(room)` when a room exists and `RoomUnavailable` when it doesn't. A chat batch of N messages should give N updates in order on "lk-chat-topic". A published video track should give `VideoAvailable` whose `video` ends up in each holder's `videoTrack`. On the consumer side, `Connected` should set the holders' `room`, and in the voice holder also `ConnectedState`. A malformed chat `msg` should not stop collection.